When the post detail screen opens for a post whose download record has been deleted, it does not close cleanly. It should finish instead of showing a broken or empty screen. A regression test should pin this down.

The detail test already covers two paths. Opening a saved post shows it. Asking Navigator.openPostDetail for an unknown id ("404") raises the not_find_download toast. What it does not cover is a screen launched with a valid intent whose record has since disappeared, for example deleted between the list being shown and the tap. In that case the activity probably looks up the record in onCreate, gets null, and either crashes or stays open with nothing to show. The wanted behaviour is that DetailActivity finishes itself.

I'll handle it in the activity itself rather than relying on the navigator check, because the record can vanish after navigation has already passed its guard. To test it, I delete record "111" through DownloadRecordUtils.getPostById("111").delete(). Then I build DetailActivity again with the same intent used earlier and assert that isFinishing() is true after setup().